The home tab still calls the backend over plain http: registering the device token, fetching the top info, loading the top image list and fetching notifications. The rest of the app is moving to https for all of its API calls and image loads, and the home screen should follow. Otherwise it may fail where cleartext traffic is refused, or keep talking to endpoints the server no longer serves over http. After the change, every backend URL the home tab uses should start with https.

TabHomeFragment builds four request URLs as hard-coded strings that start with http. The device-token registration, getTopInfo and getListImageNew requests each pass a literal URL to HttpHelper.getData with a form builder. getNotification concatenates a base URL with app_id and device_id query parameters, logs it, and then builds a form body as well. The problem is only the scheme prefix. The host, the paths, the parameters and the null-response handling can all stay as they are.

The same scheme edit is being made across the other fragments and tasks, covering both HttpHelper.getData calls and Picasso image loads. So the plain fix here is to change the prefix on each of the four literals. I did think about pulling the base URL into one shared constant or resource. That would be a wider refactor, though, and other files keep their own literals too. Doing it only here would leave the codebase inconsistent, so I keep this change to the scheme. Any other http literals in this fragment, such as image URLs outside these hunks, still need a check so none are missed. HttpHelper itself probably needs no change, since it takes the full URL as given, but I should confirm it doesn't rewrite or reject the scheme.

One edge case is that the server must really serve these paths over https with a certificate the device accepts. If it does not, getData returns null, and each caller just returns early and does nothing. A test, or at least a manual check, should confirm that all four calls reach the https endpoints and return parseable JSON. It would also be worth a search confirming that no http string is left in this fragment.